In VelocityB, the local holding horizontal movement divided by received velocity is called `deltaXZ`. That name suggests a raw horizontal delta, not a ratio, which makes the check harder to read. Rename it to say what it holds, and keep the check's behaviour exactly as it is.

VelocityB divides `horizontal` by `received` and stores the result in a local called `deltaXZ`. It then compares that value against 0.21 and multiplies it by 100.0 in the fail message. The comment above it already calls it a ratio. Elsewhere, though, `deltaXZ` means the position processor's horizontal delta, as in ScaffoldH and BoatFlyB, so the name here misleads. I'll rename it to `ratio` to match its comment. This is part of a wider pass that gives misleading locals clearer names across several checks.

This is a rename only. The 0.21 threshold, the exemption list, the buffer logic and the message layout built from `labels` stay the same. There are just three uses to update: the declaration, the comparison and the fail string. No test needs to change. If a test exists, it should confirm that the flagging threshold and the message output are unchanged.